The post-login permission prompt always holds some step, so there is no way to say that no prompt is pending, for example on desktop. The state should be able to be empty, and every session flow, logout included, should share one holder of that type.

LogoutCallback takes postLoginPermissionStep as a MutableState of a non-null PostLoginPermissionStep. The new session flows and callback factories, such as openLoggedInProfile, biometricLoginAction and desktopCloseAction, declare the holder as MutableState<PostLoginPermissionStep?>. openLoggedInProfile sets it to Notifications only when the app is not on desktop, which implies that null means "no prompt". App owns one holder and hands it to all of these. Because Kotlin's MutableState is invariant in its type, a nullable holder cannot be passed where LogoutCallback expects a non-null one, so its constructor must change to accept the nullable type.

I only change the declared type here. Whatever the callback writes to the holder still type-checks, because a non-null value is allowed in a nullable state. Other places that read the step, probably the permission prompt in App, need a look so they treat null as "nothing to show". A test should check that logging out leaves the step in the expected state and that the desktop flow never sets it.